Taking an avatar photo with the camera on the user profile settings page is unreliable. On Android 5.0 through 6.x the camera cannot save into the app's private folder. If the system reclaims the page while the camera app is open, the finished photo never reaches the crop step, so the user's shot is lost. Both cases should end with the photo going to cropping.

Today the capture code builds imageUri with FileProvider.getUriForFile only when SDK_INT is at least N. Below that it passes Uri.fromFile on a file in a private directory. From Lollipop on, the system grants the camera app write permission on the EXTRA_OUTPUT Uri. A file Uri into private storage gives the camera nothing it can write to, so 5.0–6.x devices probably get no image. Lowering the threshold to LOLLIPOP sends those versions through FileProvider too. That seems better than moving the file to public storage. The pre-5.0 branch stays on Uri.fromFile. I should confirm the provider's paths cover this directory.

The second problem is cameraFilePath. It is a plain field, so it is gone when the activity is recreated after the camera returns, and the crop step has no path. I'll write it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path is harmless. CompleteUserInfoMainActivity has the same capture flow and needs the same two fixes. A test should kill the activity while the camera is open and check that cropping still receives the file.